The dispatcher class that routes cases by `caseId` has to build again alongside the rest of the networking module. Cases 3, 6 and 10 cast their input to `response.ResponseWrapper` with no type argument, but the wrapper is generic, and these casts do not fit how the wrapper and its callers are now typed. Those cases should behave exactly as they do today.

Cases 3, 6 and 10 in `DispatchFunction.invoke` each take `input` and cast it to a bare `response.ResponseWrapper`. Kotlin rejects a generic class used without type arguments in a cast, so these three spots block the build. Case 10 also has to line up with the companion helper `ListenKeyDataBlock.isListenKeyChanged`, which takes a `ResponseWrapper<*>` and does the narrowing to the listen-key response type itself.

I'll cast to `ResponseWrapper<*>` rather than to a concrete argument such as `ResponseWrapper<List<FutureHistoryTradeItemBean>>`. Because of erasure, only the star-projected form can really be checked at runtime, and the code already narrows `result` where it needs a type. Case 3 has its own cast to a nullable list, and case 6 only tests `result` for null. With a star projection, `result` reads as `Any?`, so those narrowing steps keep working unchanged. Null handling has to stay the same: a null result in case 3 still yields an empty output, and in case 6 it still adds one failed attempt to the shared counter. A test should check those two null paths. It should also check that case 10 returns true only for a non-empty listen key that differs from the block's current value.